The shared test helper class keeps one hand-written recursive walk through the component tree for each thing the tests look for: a file chooser, a labelled button, the first button, the first component of a given type. The GUI test classes also each carry their own copies of the plumbing. One opens a modal dialog and works inside it while the automatic dialog answerer is held off. Another finds an Environment window input by its setting. I want these written once in the shared helper so the test classes can drop their duplicates and stay short and consistent.

Today TestSupport has four nearly identical recursive searches. fileChooser walks c.getComponents() looking for a javax.swing.JFileChooser. button looks for an AbstractButton that is not a JMenuItem and has the given text. firstButton looks for a JButton. find looks for any instance of a class. Each one recurses only into children and never tests the starting container itself. Each returns the first match found depth-first. The dialog answerer uses fileChooser and firstButton when it decides how to dismiss a window.

The duplication has spread. The test classes probably each keep their own helpers. The Qualify panel test imports EnvironmentComponent and Container to dig out environment fields, and the custom query generator test pulls in CountDownLatch, JDialog, JFileChooser and Consumer for its own modal-dialog handling. I would rather have one collector that every search goes through, plus the two higher-level helpers those tests need.

I'll write a single all(Component, Class) that returns every match in add order, checking the root before recursing. find becomes the first element of all, or null. It now takes a Component instead of a Container, which widens it without breaking callers. It also now matches the root itself. That changes behaviour only when a caller passes something that is already the wanted type, and there returning it is the natural answer. button filters all(c, AbstractButton.class) the same way as before. The answerer calls find(w, JFileChooser.class) and find(w, JButton.class) in place of the two private helpers. The order stays depth-first pre-order, so "first" means the same thing as before. Since a window is not a JButton or JFileChooser, the root check changes nothing for the answerer. Building a full list costs a little more than stopping early, but these are small test trees.

envField walks FormManager.getEnvironment() for EnvironmentComponent instances whose property is "_DiSpLaY_." plus the setting, and returns getComponent(1), which is probably the input next to its label. If nothing matches it throws an AssertionError naming the setting instead of returning null, so a bad name fails loudly. The prefix string is what the code matches on. Its meaning is unclear to me, so I keep it exactly as is.

inDialog is the delicate one. A modal dialog blocks the event thread inside open.run(), so the code that inspects the dialog has to be queued before open runs. The outer invokeLater queues an inner invokeLater and then calls open. The inner task runs from the modal dialog's secondary loop. It picks the showing modal JDialog from Window.getWindows(), hands it to the consumer, and counts down the latch. It only picks and hands over the dialog if open has not already failed, but it counts down the latch either way. If there is no modal dialog it records "no dialog". The shared paused flag keeps the answerer from dismissing the dialog first. It is reset in a finally block even when the 20-second wait times out. Any recorded error is rethrown as an AssertionError. A final onEdt(() -> null) lets the event thread settle. One edge case: if open never shows a modal dialog, the inner task still runs afterward and reports "no dialog" instead of hanging.

I also add childJvm, a ProcessBuilder for running a main class on the test class path, with user.home set to a given home and output merged. This lets tests start a second JVM without each building the command by hand. The test classes then drop their imports and helpers and call these. A test should confirm that Ctrl-G still opens the generator, that an Environment field is reachable through envField, and that a dialog handled through inDialog is not dismissed early by the answerer.